The click handler that opens the inspector-name dialog keeps its EditText in a variable called inputServer, a name unrelated to what the field holds. The field holds the inspector name. The name should say that, so readers are not misled about the dialog's purpose. Behaviour must not change.

In onClick, the handler creates an EditText and pre-fills it with activity.inspectorName. It sets that field as the view of an AlertDialog titled "检验员". Cancel has no listener and only closes. The positive button gets a CheckResultNameDialogListener built with the same EditText instance. The local is called inputServer, which suggests a server address and is probably left over from copied dialog code. I'm renaming it to nameInput. This is a local-only rename: the dialog title, icon, buttons and the instance handed to the listener all stay as they are. A larger refactor, such as building the dialog inside the listener, isn't needed for this.

The same pass cleans up other vague locals in the project. Examples are sname becoming name in the dialog listener, the SeekBar callback parameters, the in-call text strings, and addItemView's flags becoming isFirst and isLast. Each of those has to stay a pure rename. There's no logic to test beyond confirming that the build compiles. If a test exists, it should check that confirming without edits keeps the current name, and that an empty name only shows the toast.